The concrete DAO classes that the generated database hands out are named like the DAO types, so the database wiring and the helper callables point at confusingly named classes. Implementations should be clearly told apart from the DAO types, and every helper should refer to the real implementation.

Today AppDatabase_Impl builds its DAOs from classes whose names don't match the field they fill. For example, epgDao is created as new RecordingDao(this), and channelDao as new PlaylistDao(this). RecordingQueryCallable stores its dao as a RecordingDao, and its comment says only that dao's __db is used to run the statement. So the callable really depends on the concrete class that owns the database handle, not on an abstract DAO type. The current names hide that. Why the names ended up crossed is unclear.

I'll give each concrete class an Impl name, such as RecordingDaoImpl, and type both the field and the constructor parameter here with it. I won't leave the field typed as RecordingDao and cast it, because a cast would hide the dependency on __db. The same retyping is needed in DatabaseInsertCallable, DeleteStatementCallable, RuleQueryCallable, RoomQueryCallable, RoomQueryCallable2 and the DAO getters in AppDatabase_Impl. Other callers probably need a look too. The ownership rule stays as it is: call() releases the statement on every path. The build should compile, and a test should check that a query through this callable still returns rows and releases its statement.